The processing view model exposes its service callbacks (mediaRepository, cancelWork, cancelAllWork, stopWork, processingState) through opaque single-letter interfaces like g8.c_2 and g8.a_2, called via methods named a and b. Kotlin callers cannot pass or invoke them as ordinary functions and need casts. These callbacks should be plain Kotlin function types, so they read and behave like normal lambdas everywhere they are used.

Right now ProcessingViewModel types mediaRepository and cancelWork as g8.c_2, a one-argument interface with method a. It types cancelAllWork and stopWork as g8.a_2<*>, a zero-argument interface with method b. processingState is an anonymous g8.c_2 whose a sets workState, flips isProcessing depending on whether the value is a ProcessingState, and returns Unit. WorkStateCollector pushes a new state through processingState.a only when it differs from workState's current value. Since these names say nothing, Compose callers end up casting through Any, and Java callers like ProcessingDispatch and ProcessingActivityBase call a and b directly. I'll switch the fields to (Any?) -> Any? and () -> Any?. The anonymous object becomes a function-type object overriding invoke, with the same body, and the collector calls invoke. I'm keeping the untyped Any? signatures, not tightening them to real parameter types, so the existing call sites keep compiling with no new casts.

This only type-checks if ServiceStarter and ServiceStopper already implement the function interfaces, so I still need to check them. On the Java side, ProcessingDispatch becomes a Function0, uses EmptyList.INSTANCE and Unit.INSTANCE, and calls invoke. ProcessingActivityBase calls stopWork.invoke() and references WorkStateHandler::invoke, so WorkStateHandler probably needs the same conversion too. There are two behaviours a test should hold fixed. Invoking processingState with a ProcessingState sets isProcessing to true, and any other value sets it to false. A failed mediaRepository call still publishes a FailedState with an empty list, after mediaItems has already been assigned.